When a portfolio's workflow actions are cloned, an action that belongs to one of the owning organisation's signer patterns should not be copied. It should stay shared and map to itself, while every other step's action gets a fresh copy under a new id. Today the resolver that collects the signer-pattern actions reads the wrong field, so the pattern's action is not recognised and gets duplicated like any other. Cloned portfolios then lose their link to the shared pattern action. This needs fixing and a regression test.

In WorkflowActionOptionResolver, the loop over the org's WrkflSgnrPattern objects builds the list of action ids to treat as shared. It takes `pattern.getOrgId()` as the action id. That is the organisation id, not an action id, so the list holds whatever action happens to share that number, usually none. The cloner then copies the pattern's real action under a new id instead of keeping it. The fix is to read `pattern.getWorkflowActionId()`. The existing null check and the de-duplication against `actionIds` stay as they are. I could special-case patterns in the cloner itself, but the resolver is plainly meant to produce these ids. Correcting the field there fixes every caller at once.

To test it in SignaturePortalJobTest, I set up a portfolio owned by a user in the workflow-start group and give it two signers: an external signer and a mail-OTP signer. Each yields a WorkflPfStep with its own action. I take the second step's action and insert a signer pattern for the test org that points at it. The pattern's workflowContextId is set to the org id, because the patterns of an org are probably looked up by that id. That is worth a comment, since it looks odd. After committing, I enter a request as the owner, load the portfolio, and call `cloneActions` on the portfolio cloner.

The test must pin down both directions. The pattern action maps to itself. The other action maps to a non-null id that differs from itself and also differs from the pattern action. That last check catches a mapping that wrongly collapses onto the shared action. The request scope is reset and the connection closed in a finally block so later tests are not affected.